The adapters currently look up child views through a project-local ViewBindingUtils.findChildViewById helper, which takes the id first and the parent second. Lookups should go through the standard AndroidX view-binding lookup instead, so the adapters stop relying on the ad hoc helper.

In PropertyTagAdapter's bind step, the tag title is fetched with ViewBindingUtils.findChildViewById(R.id.tagTitle, itemView) and cast to a nullable TextView. A null result throws a NullPointerException naming the missing resource. I want the same lookup done by androidx.viewbinding.ViewBindings.findChildViewById. That call takes the parent view first and the id second, so the argument order flips. I keep the nullable TextView cast and the throw-on-null path exactly as they are, so a missing view is still reported the same way. I also need to import ViewBindings.

The same swap is being made across the other adapters. Where a result is only checked for null and never cast, the generic type probably has to be given explicitly, for example findChildViewById<View>. In this file the cast supplies the type, so nothing extra is needed. Whether ViewBindingUtils has other callers or can be removed still needs a look. A test should confirm two things: tagTitle resolves when the layout contains it, and binding throws with the resource name when it is absent.